The step tracker posts its step-update, data-sync and day-changed events through an opaque bus accessor, `s1.a_2.n().j(...)`. Other parts of the app are moving to one shared, readable event bus that delivers events to subscribers on the main thread. Subscribers that update views need every event delivered there. The tracker should post through that same bus so its events reliably reach those screens.

Today SensorStepTracker posts three events through `s1.a_2.n().j(...)`. It posts DataSyncEvent and then sets goalNotified on one branch, and StepUpdateEvent after AchievementManager.refreshAchievements() on the other. It also posts DayChangedEvent in the periodic progress check before notifyGoalReached(). That accessor's name is unclear and says nothing about which thread delivers the event. The tracker runs off sensor and minute-tick callbacks, so it probably posts off the main thread at times. The subscribers now use greenrobot's @Subscribe and update views. The new app.eventbus.EventBus wrapper handles this: it posts directly when already on the main looper and otherwise hands off through AppExecutor.runOnMain.

I'll import app.eventbus.EventBus and replace each call with EventBus.getInstance().post(...). The event types and the surrounding logic stay as they are. Wrapping each call in runOnMain myself, as StepRecordManager does, would work too, but the wrapper already does that hop, so I don't need it here. A test should post from a background thread and assert that a registered subscriber receives StepUpdateEvent on the main looper. It should also check the same for DataSyncEvent and DayChangedEvent.